The crime card adapter in the home screen is plain Java, but its null checks go through Kotlin's internal runtime helper class rather than the standard library. That ties a Java class to an internal Kotlin API that is not meant to be called directly and may change between Kotlin versions. I want this adapter, like the other card adapters being cleaned up, to do its null checks with standard Java only. Card binding and click behaviour must stay exactly the same, including failing when a required content field is missing.

Right now `Main_CrimeBayAdapter` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNull` in three places. The first is the static `onItemClick`, where it checks the slug and content type before opening the details popup. The second is the bind path, where it checks almost every field it copies from `Content` into `TempContentDetail`: id, vertical banner and its medium URL, short description, title, age restriction, the new flag, awards, both video URLs, premium, original tag, coming soon, duration, release date, watch-list flag, content category and the genres list. The third covers the banner image load and `this.prefManager` before the premium badge is loaded. Every one of these is a bare check with no message, used only to throw if the value is null.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is Kotlin's own runtime plumbing. A Java source file that calls it directly depends on a class whose signatures Kotlin does not promise to keep. `java.util.Objects.requireNonNull` does the same job: it returns the argument or throws `NullPointerException`. So I'll swap each call one-for-one, replace the import, and leave the call sites where they are. That keeps every throw at the same point in the bind sequence.

I could also tidy things while I'm here. The medium URL is read and checked three times. A later `getVertical_banner() != null` test can never be false after the earlier check, as the existing comment says. `originalTag` comes from `Boolean.TRUE.equals(...)` and so is never null. `content.getID()` and `content.toString()` are called without using their results. Reworking any of this would change or at least blur the behaviour, and I want the swap to be easy to review on its own. I'm leaving the control flow alone and only changing which helper does the check.

On edge cases: the exception type should stay `NullPointerException` with the current Kotlin runtime, but the message text may differ. Nothing here passes a message, so callers that catch or log these failures probably won't notice. I should still check whether anything matches on the text. `Objects` needs API level 19 on Android, so I need to confirm the project's minSdk is at least that. The empty-genres case is already handled by the `isEmpty` guard, and that stays as it is.

This adapter isn't the only one. The award-winning adapter and the bay-page Section15 and Section16 adapters get the same treatment. Those also use `checkNotNullParameter` in constructors, `onCreateViewHolder` and `onBindViewHolder`, and `checkNotNullExpressionValue` on the inflated view. Those become `Objects.requireNonNull` on the parameter, and the check on the inflated view goes away. Some of those files keep importing `kotlin.jvm.internal.Ref.ObjectRef`, which is a separate question. Once the remaining files are done, I should search the project for any other `Intrinsics` imports in Java sources.

For tests, I'd bind a `Content` with every field set and assert that the resulting `TempContentDetail` carries the same values as before: title, duration, first genre name, and the premium, original, coming-soon and watch-list flags. Then I'd null out one required field at a time, for example title or duration, and assert that binding throws `NullPointerException`. For the click path, a content with a null slug should throw before the popup is requested. A binding case with premium content should also confirm that the badge still loads with a freshly created `PrefManager`.